In the news list, if loading the next page fails (for example, the network drops while scrolling), paging stops for good. The paging spinner stays up and scrolling to the end never asks for more items. Instead, the next scroll to the end should request the same page again, so a short outage does not cut the list off.

Today the scroll listener sets isLoadingPage and advances pageNumber before calling loadPosts. The comment says the flag is cleared only in onSuccess for a later page. The failure callback only handles its first branch, which probably covers the initial load: it shows a retry that brings back the full-screen progressBar. When a later page fails, nothing resets. isLoadingPage stays true, so the listener's guard blocks every later fetch, and pagingProgress stays visible. Even if the flag were cleared, pageNumber has already moved on, so the failed page would be skipped. So, in the failure path for a non-featured list, I hide pagingProgress, clear isLoadingPage and step pageNumber back by one. I exclude isFeatured because only the non-featured list appears to page this way, though that is worth a check. A separate retry control seems unnecessary here, since scrolling to the end again already acts as the retry.

onScrollChanged reads adapter.getItemCount() without a check. I add a null guard, because the adapter probably isn't set yet in some states, such as a failed first load. The test should point the fetch base URL at an unreachable address, scroll to the end, restore the URL, and scroll again. It then checks that the item from the next page appears.